The PiP trim screen's click handling no longer matches the current player and fragment APIs, so it needs updating. The confirm button should pause any running playback and hand the chosen trim back to its listener, then close the screen. The play/pause toggle should keep working. These stay broken until the PiP trim listeners are brought in line with the player singleton and the renamed fragment members.

Today the click listener reaches the player via `ScenePlayer.instance()`, which it treats as nullable in one place, and reads `isPlaying` as an atomic flag with `.get()`. The player is now reached through `getInstance()`, and `isPlaying` is a plain property, so I switch both spots. That also drops the `!!` on `internalPlayer`, since the new accessor is used without null handling in the sibling listeners too. On confirm, the fragment no longer exposes `videoTrimListener` with `startTimeUs`/`endTimeUs` in the way I need. I pass `timelineUnit` and `originalTimelineUnit` to `trimListener`'s `onVideoTrimCompleted` instead of raw microsecond bounds. I keep the order: notify first, then set `isCompleted`, then go back.

The touch listener and the delayed action move to the same accessor and renamed fields (`startPoint`, `trimLayoutParams`, `frameLayoutParams`, `rightTrimTouchListener`, `seekToSceneMarker`, `refreshMovie`). The whole set has to change together. I should still check that every implementer of `onVideoTrimCompleted` accepts the new argument types. A test should confirm that the listener gets both units before the fragment pops, that a playing player is paused on confirm, and that the toggle icon flips correctly.